The sheet and snackbar wrapper still builds its semantics through unclear helpers (rej, ydj, ti, vej), and its animation uses a motion-token lookup. The wanted outcome is real Compose semantics: a polite live region when the index flag is on, a dismiss action bound to the sheet, and the label as the pane title. The motion should match material3's fast effects and fast spatial springs. Accessibility services then announce and dismiss it correctly.

Today FormFieldSetup receives a vej, calls rej.i(receiver, 0) when withIndex is true, stores a ti holding a SwitchInvoker3 (kind 4) under ydj.v, and finishes with rej.j(receiver, label). Reading these against Compose, they probably map to liveRegion, SemanticsActions.Dismiss with an AccessibilityAction, and paneTitle. Dismiss and paneTitle can be set directly from Java through SemanticsActions.INSTANCE and SemanticsPropertiesKt. The liveRegion setter would need a LiveRegionMode from Java, so I add a small static setLiveRegion(receiver, mode) to EventHelper, next to setRole. Passing an int keeps it in the same style as setRole. 0 maps to Polite and anything else to Assertive. The order stays as it is: live region first, then dismiss, then pane title.

In ComposeContentBlock, the semantics lambda has to be cast to (SemanticsPropertyReceiver) -> Unit, since FormFieldSetup is a raw Function1. MotionScheme is internal, so I write the springs inline: damping 1.0 / stiffness 3800 for effects and 0.9 / 1400 for spatial. A test should check the live region, the dismiss action and the pane title in semantics when withIndex is true, and that there is no live region when it is false.